On the after-sale (return requests) list, paging is off by one. When the list has two pages, scrolling to the end shows the "no more" state instead of loading the last page. Coming back from a return detail, the refresh also asks for one page more than has been loaded. The list should load every page up to the reported page count, and a refresh should reload exactly what the user has already seen.

In this activity `page` holds the next page to request, not the last page loaded. After the first page arrives it is 2, so the load-more check `page < pageCount` fails when `pageCount` is 2. The footer goes straight to `loadMoreEnd()` and the last page is never fetched. `getReData()` has the same misreading. It asks for page 1 with `pagesize` set to `mPageSize * page`, so with one page loaded it requests two pages' worth of rows, and its doc comment states the wrong arithmetic too. I'll change the check to `page <= pageCount` and size the refresh as `mPageSize * (page - 1)`. Both comments get rewritten to say that `page` is the next page. Redefining `page` as the current page would touch every place that increments or reads it, so I'd rather not.

One edge case: if `getReData()` could run while `page` is still 1, the size would be 0. That path probably only follows a click on a loaded row, but it is worth checking. The test should use an account with two pages of requests. It opens a detail and returns with `RESULT_OK`, then asserts that the refresh sends `pagesize` "10". It then scrolls to the end and asserts that a request goes out for `page` "2".